The settings store no longer fits the rest of the project. It still reads the billing mode and database version from a helper the rest of the code has stopped using, and it parses the global demo-database option through an old reader. It also lacks settings that other screens now expect: a table count and a "show Latin name" flag. There is also no clear pair of steps to run when a database is opened: first forget what the previous database left in memory, then load the options shared by all users. The class needs to line up with the current helpers and expose these steps so everything builds and a newly opened database starts from clean settings. Feature gating by billing mode must not change.

Today the class asks `AppInfo.billingMode` and `AppInfo.getDbVersion()` everywhere. That covers `getBuildNumber`, the feature gates (`isPosEnabled`, `isBusinessEnabled`, `isDeliveryEnabled`, `isSingleUserMode`, `isAccountEnabledMode`), `checkPrintDemoLimit`, `getAccessLevel`, the print-demo check and `getPreferencesName`. `isDemoDatabase` reads the global `isDemoDB` option with `OptionsHelper.readBool`, using the all-zero user GUID. `isSqlReady` and `isServerSyncReady` test `SettingsStore.isEnabled`. `isSyncServerAllowed` combines `isSyncServerEnabled` with `LicenseInfo.isServerLicensed()`.

The surrounding code has moved on. `LicenseHelper` already reads `AccountUtils.billingMode` and `AccountUtils.getDbVersion()`. Branch cards call `LicenseHelper.hasLicense` and `AppContext.showMessage` instead of a db helper. So this class is the one still pointing at the old owners. Option parsing now probably lives in `SettingsParser`, so the demo-database read should go through `parseBool` with the same key, GUID and `false` default.

I'm keeping the fix mechanical: swap the owner of `billingMode` and `getDbVersion` in place, and leave every mode number and comparison as it is. `getBuildNumber` must still return 2528 for modes 2, 3, 5, 8, 9 and 6, and 3309 otherwise. `getPreferencesName` keeps the same mode-to-name table. I could fold the long `||` chains into sets while I'm here, but that mixes a behaviour-neutral move with a restructuring, so I'll leave them.

For the database-open hooks I'll add `loadSettingsLocal` and `loadSettingsShared` as thin wrappers over `clearSettingCache` and `reloadSettings`. I'm not renaming those two, because existing callers probably depend on them.

On fields, `isModifiedBillDB` moves up into the plain flag block without an initializer. Java's default is still `false`, so its starting value is unchanged, and `isSyncServerAllowed` reads it in place of `isSyncServerEnabled`, which goes away. `isPrinterOnline` is replaced by `isShowLatinName`, still defaulting to `false`. `tableCount` is a new int that starts at 0.

The readiness checks switch from `isEnabled` to `isAppOffline`. The comment in `isSqlReady` still talks about "server settings enabled" and the flag's name reads the other way, so I want to confirm what `isAppOffline` actually holds before trusting it there. If the sense is inverted, `isServerSyncReady` inherits the same problem, because it checks the flag twice: once directly and once through `isSqlReady`.

Other code probably still refers to `isSyncServerEnabled`, `isPrinterOnline`, `isEnabled` and `AppInfo`. Each of those needs a look and an update to the new names; otherwise the build breaks or a reader gets a different flag than intended. Whoever opens a database should call the two new steps in order, local clearing first and shared loading second. Otherwise stale rows or the last user from the previous database could leak into lookups.

A test should pin the mode tables. That means `getBuildNumber` for each listed mode and one unlisted mode, and `getPreferencesName` for every mode plus the "Test" fallback. It should check `getAccessLevel` for mode 15 against another mode, and that `isDemoDatabase` returns false outside modes 1 and 11. It should also check that `checkPrintDemoLimit` returns true for any mode other than 12. For the new steps, a test should load options, run `loadSettingsLocal` and confirm the cache is empty, then run `loadSettingsShared` and confirm shared rows resolve again. Finally, `isSyncServerAllowed` must stay false while `isModifiedBillDB` is false.